The region picker bottom sheets cannot use the shared base sheet cleanly. The base sheet only accepts the terms-and-conditions click listener, so a picker cannot supply its own picker listener. Confirming also calls a confirm hook that the picker listener does not have. Pickers need the base sheet to work with the picker listener, to let that listener decide on confirm whether and when the sheet closes, and to apply a chosen region. By default, applying a region should save it the usual way.

Today `AbstractBrateTixBottomSheetDialogFragment` declares an abstract `callback` of type `TermsAndConditionsDialogCustomClickListener`. The confirm button calls `callback.onConfirm { dismiss() }`. The onboarding region sheet's controller implements `BrateTixListener`, with `selectIndex` and `setDismissAction`, so it cannot be the base class's callback. It also calls `fragment.applyRegion(...)`, which the base class does not offer yet. That mismatch is the real cause.

I'll make subclasses supply the controller through an abstract `getSheetController()` returning `BrateTixListener`. I'll keep `callback` as a getter over it, so uses inside the base class can keep referring to `callback`. Confirm will pass `{ dismiss() }` to `setDismissAction`. The existing comment about the callback owning dismissal still holds. The onboarding controller ignores confirm while loading, does nothing when the selected index is -1, and otherwise applies the region, sets the behaviour state to 4 and dismisses. Because the base class is public and now exposes `BrateTixListener` in a public signature, the interface has to drop `internal`. I'll add an open suspend `applyRegion` that defaults to `setRegion`, so only sheets that need different handling override it. I'll also add small private helpers on `GeolocationPersistence`: one reads the auto-geolocation flag by mapping `observeState()` to `isGeoLocationAuto`, which needs the flow `map` import, and the others read and update the stored region. Other subclasses of the base sheet probably still override `callback` and will need a look.

Tests should pin down four things. Confirming with no selection leaves the sheet open. Confirming while loading does nothing. Confirming with a selection applies that region and dismisses. The default `applyRegion` behaves exactly like `setRegion`.